When a department search returns nothing, the search screen keeps showing the results of the earlier query. That makes a no-match query look like a match. A search with no results should clear the old results. The view model's subscriptions should also be released when it goes away.

Today the `searchObserver` in `DepartmentViewModel` drops empty lists in `onNext`, so `searchResults` only ever gets non-empty values. After a query that matches nothing, the previous results stay up. The fragment's `observeSearchResults` also ignores empty lists, so fixing only one side would not help. I want the view model to post every result, empty ones included. In the fragment, an empty list should still change nothing for later pages, so an empty next page does not wipe what is loaded or disturb the loading footer. On page 0 it should replace the results even when empty. That means the fragment condition must also accept `searchPage == 0`.

Separately, both `departmentsObserver` and `searchObserver` ignore the `Disposable` in `onSubscribe`. I will add it to `disposables` so the subscriptions are probably cleared with the view model.

A test should pin down that a query with no matches, after one with matches, leaves the list empty. It should also show that an empty later page keeps the earlier rows.